The stock movement insert coroutine types its continuation with an unclear name, j2.d_2, in its constructor, its factory method i and the cast in f. That makes the code hard to read and out of step with the sibling coroutine classes that are moving to the standard type. It should use kotlin.coroutines.Continuation, and its behaviour must not change.

StockMovementInsert extends l2.i_2 and implements s2.e_2. Its constructor takes itemId, qtyMilli, reason, unitCost and a continuation typed as j2.d_2, and passes arity 2 and that continuation to super. i builds a fresh instance from the captured fields and the given continuation. f casts its second argument to j2.d_2 and its first to AppContainer, calls i, then runs l with f2.o_2.a. The only problem is that the continuation type has an opaque name. Readers have to guess it means a coroutine continuation, and the other coroutine classes being edited alongside it already spell it out.

I'll replace j2.d_2 with kotlin.coroutines.Continuation in all three places and keep the AppContainer cast and the f2.o_2.a argument. This file has no scope cast, so there is no C2.w_2 to rename here. I still need to check that l2.i_2's constructor and the s2.e_2 contract accept the standard Continuation, and that callers compile. If the old name is not the same type, the cast in f could fail at run time.

A test should call f with a continuation and a container. It should confirm that the new instance carries over itemId, qtyMilli, reason and unitCost unchanged and that l receives f2.o_2.a.